After the offers dialog closes, the new-offer button reappears on the factory screen, but tapping it goes through the fragment's own copy of the new-offer dialog logic. That copy can drift from the shared new-offer dialog. Tapping the button should open the same shared new-offer dialog that is used elsewhere, with this screen as its host.

Right now, when the offers dialog is dismissed, the code makes `fabNewOffer` visible, attaches a `NewOfferDialogClickListener` built with no arguments, and shows `container_Auction`. That unqualified name probably resolves to a nested class inside `Fragment_New_Factory`, so the button runs the fragment's private dialog code instead of the shared dialog in `app.factories.dialog`. I want to point the button at the shared listener and pass it a host reference, so the dialog is built in one place.

I plan to use the fully qualified name. A nested class with the same simple name probably still exists in the fragment, and the simple name would keep resolving to it. I still need to check what `this` means at this point. If the code sits inside an anonymous dismiss callback, `this` is that callback and not the fragment, and I would need `Fragment_New_Factory.this` for it to match the constructor. The shared listener should also cope with a click that arrives after the fragment is detached. Once nothing uses the nested copy, I can remove it. A test should dismiss the offers dialog, confirm the button and auction container are visible, and check that tapping the button opens the shared new-offer dialog.